The bean classes under the home and mall packages import Gson's SerializedName under an alias, b_2. Every field annotation then reads @b_2("..."), which hides what the annotation is and makes the wire-key mapping hard to read or grep for. SysConfigBean and the related beans should use the plain annotation name. Their JSON keys and parsing behaviour must stay exactly as they are.

SysConfigBean, including its nested FreezeRule, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2 and the JSON key. It works, because the alias resolves to the real annotation, but the name tells a reader nothing. Anyone looking for SerializedName usages misses these classes, and at least one KDoc has to explain that b_2 holds the wire key. NegotitationBean, HomeCategoryBean, NoticeBean, RefundReasonBean, ArticleContentBean, BalanceBean, NewsBean and ApplyListBean carry the same aliased import, so I want to fix them all together rather than leave the codebase half-converted. I will drop the alias from the import and rewrite each annotation to @SerializedName, keeping every key string as it is.

I considered keeping an alias with a clearer name, but the plain annotation name is what Gson users expect, and no local identifier appears to clash with it. The risk to watch is a key string changing during the rewrite. "alipay_account", "freeze_rule", "updated_at" and the nested "amount", "count" and "days" must all stay the same, since a typo would silently produce nulls: every field is nullable. ApplyListBean's comment that mentions b_2 also needs updating. A small Gson round-trip test on SysConfigBean, including FreezeRule, should pin the mapping.